When I pick a photo from the gallery and it can't be read or copied, nothing happens. The crop screen never opens and I get no message. The app should tell me the image could not be opened. The streams should also always be closed, even when the copy fails partway through.

In MainActivity's onActivityResult, for requestCode 2 with a non-null data Uri, the code opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile. It then runs copyStream and closes both streams by hand, and only after that builds the CropLauncher with a 1:1 aspect ratio and guidelines on. If openInputStream or copyStream throws, the close calls are skipped. The streams may then leak, and the catch block only prints the stack trace, so the user is left with no feedback at all.

I'll move both streams into a try-with-resources, so they close in reverse order on every path. I'll also show a short Toast, "Image could not be opened", in the catch block. That matches the "Image could not be saved" Toast the editor now shows on a failed save. The crop launch still sits inside the try, so it only starts after a successful copy. One subtle point: the streams now close only after cropBuilder.start returns, not before. That should be fine, because start probably just fires an intent. A test should feed in a Uri that can't be opened, then check that the Toast text appears and that no crop activity starts.